This lambda class does not compile against the real Compose and SDK APIs. It calls members named with single letters on the keyframes spec config, on the property-values holders and on their keyframes. It also uses method names on the conversation session data and the readback view model that these types do not expose under those names. The wanted outcome is that the file builds against the actual library surfaces, internal members included, while every branch keeps its current behaviour. That includes the truncation of keyframe times to whole milliseconds.

Today the `invoke` dispatch in `ConversationLambda` branches on `kind`. The failure branch resets the generating state to READY through `setGeneratingState`. Branch 1 sends the TTS text through `appendTtsMessage`. Branches 2 and 3 copy animator keyframes into a `KeyframesSpecConfig`: they assign `index` to a field `a`, read a keyframe list `b` from `PropertyValuesHolderColor` or `PropertyValuesHolderFloat`, and for each keyframe call `spec.a(time, value).b = interpolator`. None of these names resolve against the real types. They need to become `setState`, `updateTTSMessage`, `durationMillis`, `animatorKeyframes`, and the keyframe fields `fraction`, `value` and `interpolator`.

In the keyframe branches I could look for a setter on the returned entity. The config's real DSL is `value at time using easing` inside the config scope, though, so I will write `with(spec) { ... }`. Casting the value to `Any?` keeps the generic `at` call happy for the star-projected keyframe. Some of these members, the holder classes' keyframe list probably among them, are internal to their modules. A file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` lets the file reach them, the same way the sibling files in this set do it.

The time stays `(index * keyframe.fraction).toInt()`, so the existing comment still holds: 300 × 0.33 gives 99, not 99.9. `durationMillis` must still be set before the loop. A test should check the resulting spec's duration and keyframe times for a fractional case like that, and that each keyframe keeps its value and easing. For the other branches, the test should check that the session state ends up READY on both failure paths and that `updateTTSMessage` receives the index and the string.